After a VIP purchase succeeds, the follow-up action in the purchase callback should run whenever the success dialog closes, for both the auto-renewal and the permanent VIP dialog. Today it is handed to a generic `listener` property instead of each dialog's own close hook, so it is not reliably triggered.

In `VipPurchaseCallback`, after checking that the fragment manager's state is not saved and that the dialog is not already showing, both branches assign `cmd` to a `listener` property and then show the dialog under the tag "ForeverVipBuySuccessDialog". The dialogs expose their close callbacks under their own names. The renewal dialog has `onConfirm`, which it invokes from `onDismiss`. The VIP dialog has `onDismissCallback`, also invoked from `onDismiss`. So each branch should assign `cmd` to the property its dialog actually calls.

Tying `cmd` to `onDismiss` rather than to a button click matters because both dialogs are cancelable and close on an outside touch. Back press, outside touch and the button all end in a dismiss, so `cmd` runs on every path. A test should check that each of these paths invokes `cmd` exactly once for each dialog type. One edge case still needs a look: the callback lives in a plain property, so it is probably lost if the fragment is recreated while showing.